The colour chooser used in the Gaia dialogs does nothing useful today. It is an empty component: nothing is drawn, clicking it has no effect, and asking it for its colour (through either getter) throws UnsupportedOperationException. Any dialog that offers a colour setting is therefore unusable. It should be a small swatch that shows the current colour and opens the standard colour dialog when pressed. It should remember the colour the user picks, and notify its action listeners only when the colour has actually changed. A cancelled or unchanged pick must not notify anyone.

Right now GaiaColorChooser is a bare JComponent with two methods, getSelectedColor and getColor, and both throw UnsupportedOperationException. It holds no state, has no way to receive a starting colour, and paints nothing. The file also pulls in a long list of wildcard imports from all over the product, and the class uses almost none of them. Any caller that reads the colour crashes, and there is nothing on screen for a user to click.

What is needed is small and self-contained: a field holding the selected colour, a way to set it from outside, a visible swatch, and a press that opens a picker. I'll make the class extend JButton rather than JComponent. JButton already brings focus handling, keyboard activation, the pressed look, and the action listener list that callers will want to register against. Handling mouse events myself on a plain JComponent would mean rebuilding all of that. The constructor takes the initial colour and sets a fixed preferred size of 48 by 24, so layouts get a stable swatch.

The choice that matters most is where the dialog opens. One option is to have the button register its own ActionListener that calls JColorChooser.showDialog. I don't want that, because external listeners would be fired for every press, including cancels, and possibly before the new colour has been stored. Instead I'll override fireActionPerformed. It opens the dialog with the current colour as the default. If the result is non-null and differs from the selected colour, it stores the result through setSelectedColor and then calls super.fireActionPerformed. As a result, listeners see the new colour when they call getSelectedColor, and they are never told about a cancel or a re-pick of the same colour. Because doClick and keyboard presses also go through fireActionPerformed, they behave the same way.

Edge cases. showDialog returns null on cancel, and the null check covers that. The initial colour might be null, so painting skips the fill when selectedColor is null. If the user then picks any colour, chosen.equals(null) is false and the change goes through. Painting calls super.paintComponent first, so the button's look stays, and then fills a rectangle inset by 5 pixels on each side. If the button is squeezed below 10 pixels in either direction, the width or height becomes negative and fillRect simply draws nothing, which is acceptable. setSelectedColor calls repaint so programmatic changes show immediately. It deliberately does not fire listeners, so a dialog loading its values won't trigger change handling. getColor just delegates to getSelectedColor so the two can never disagree.

Beyond this class, every place that creates a GaiaColorChooser now has to pass an initial colour, since there is no no-argument constructor. The callers in the dialogs still need a look to make sure they pass a sensible value and listen for actions rather than polling. The wildcard imports go away in favour of the few java.awt and javax.swing classes actually used. The neighbouring Swing classes are getting the same tidy-up.

For tests: a new instance should report its initial colour from both getters. setSelectedColor should update both getters. The harder part is the dialog, because showDialog is modal. So the test should pin down the rule rather than the dialog itself: a cancelled or unchanged pick fires no listener and keeps the old colour, and a different pick stores the colour and fires exactly once, with the colour already updated when the listener runs. That probably requires running the behaviour non-headless, or moving the chooser call somewhere it can be swapped out in the test.